The capture activity and the dialog finish listener use meaningless parameter and local names. Examples are the surfaceChanged callback's i, i1, i2, a dialog onClick's i, and locals like string, strings and ints. They make the code hard to read and review. Anyone tracing how organisation and warehouse info is parsed, or how the saved scan counts are read, has to work out what each value means. Please give these parameters and locals names that describe what they hold. Behaviour must not change at all: the same parsing, the same count lookup and the same callbacks.

Right now surfaceChanged takes i, i1 and i2. Those are the SurfaceHolder.Callback's format, width and height, and the body is empty. The listener's onClick takes i, which is the clicked button index, and it just finishes the activity. initOrganInfo takes a parameter called string. It splits it into strings with a limit of 12 and assigns the twelve from/to org and warehouse fields by index. Later, the result of DataUtils.getScanProductCount lands in ints. Index 1 goes to scanQuantity and index 0 to inputQuantity. None of these names says anything about the value, and the existing comments have to make up for it.

My plan is a pure rename, with no restructuring. I'll use format, width, height and which to match the framework's documented parameter meanings. In initOrganInfo I'll rename string to organInfo and strings to fields. In the count lookup, ints becomes counts, since the comment already describes it as [all rows, scanned rows]. I could split the parsing into a small value object or name the indexes as constants, but that would be a behaviour-adjacent refactor beyond the goal. I'm not doing that. Renaming interface-method parameters is harmless, because Java matches overrides on types, not names.

Edge cases stay exactly as they are. The split keeps the limit of 12, so trailing empties and extra commas in the last field are handled the same way. Fewer than twelve fields still throws ArrayIndexOutOfBoundsException, and I won't touch that here. The index order of counts must be kept, with scan at index 1 and input at index 0, because swapping them by mistake is the main risk of this edit. The comments on both blocks still read correctly after the rename. Nothing outside these methods refers to the local names. A test, if any, should parse a twelve-field string and check every field, including an empty trailing one. It should also check that scanQuantity and inputQuantity get the same values as before.